MailTemplateManager's singleton setup is not reliable under concurrent first access. Several threads can each build a manager, and a half-built one may be seen. Separately, asking to render a mail template id that doesn't exist fails with an unclear error. Lookup should yield one shared manager, and a missing template should report its id.

Today getInstance checks instance outside the synchronized block on MailTemplateManager.class. It then unconditionally calls new MailTemplateManager() inside it, and the constructor's init assigns instance once Velocity starts. Two threads that both see null will each construct a manager and start Velocity twice. Because the field isn't volatile, a reader may also observe the reference without the initialized state. I'll make instance volatile and re-check it inside the lock before constructing. That is standard double-checked locking, and it fits the existing pattern better than making getInstance fully synchronized. If Velocity startup fails, instance stays null, as the comment says, and getInstance still returns null.

In the rendering method, getTemplate(client, id) can probably return null. The code then goes on to build a VelocityContext from box and would fail later with a less useful error. I'll throw "Not Found Mail Template:" plus the id right away, inside the existing try so current handling catches it. A test should check that concurrent getInstance calls return the same object, and that an unknown id produces that message.